The main screen still runs two background jobs through the old task-execution helper: signing out from the login button and loading the splash-screen image. That helper is being retired across the app, so this screen stops compiling once it is gone. Both jobs need to keep running off the UI thread exactly as before. Signing out must still complete, and the splash image must still load and reach its callback.

Today `onLoginClick` builds an `AsyncTaskRunner` around `LoginManager.LogoutTask` when the user is logged in and runs it with `TaskExecutor.ExecutionMode.BACKGROUND`. `loadSplashImage` reads `SPLASH_SCREEN_IMAGE_URL` from `AppState` and calls `execute` on a `SplashScreenRequest` with the same mode. Those two calls are the only reason this class imports `TaskExecutor`. With that helper going away, each call needs its own way of choosing where it runs.

For the splash request I hand `AsyncTask.THREAD_POOL_EXECUTOR` straight to `execute`. That keeps the work off the main thread using the platform's shared pool, and it means the request probably is, or now becomes, a plain `AsyncTask`. I still need to check that its `execute` overload takes an `Executor` and not varargs params, because the other reading would compile without ever using the pool. The logout runner moves to the runner's own selection API, `setExecutor(TrackerEvent.ExecutorType.DEFAULT)`. I'm not giving it the raw pool because the runner probably wraps task lifecycle that should stay in one place. The catch is that `setExecutor` only says which executor to use. I need to confirm in `AsyncTaskRunner` that it also starts the task. If it doesn't, logout silently does nothing, so I may need to chain a start call.

The logged-out path, `LoginManager.getInstance().login()`, stays the same. Other callers of `TaskExecutor` in other classes have to move too before it can be deleted. Tests should check two things: that tapping login while logged in actually ends with `LoginManager.isLoggedIn()` returning false, and that `onSplashLoaded` is called for a valid URL and also for the empty default URL.